The shopping list fragment still relies on the old click-listener interfaces from the `delegates` package, while the rest of the adapter infrastructure now lives under the zenrorix UI adapter package. The fragment should use the listener types that sit alongside `DelegateRecyclerViewAdapter` so that it builds against the current adapter API. Separately, the menu handling only responds to the classic toolbar item IDs. The actions now also come from section and fragment action entries. Those entries should trigger the same behaviours: share, print/order, clear checked items, and delete all.

Today `setupList` builds its item click listener and filter tab listener as anonymous objects implementing `ItemClickListener<ListItemModel>` and `ItemWithPositionClickListener<FilterState>` from the `delegates` package. The adapter itself, `DelegateRecyclerViewAdapter` and `AdapterDelegateManager`, comes from `com.taltatia.zenrorix.ui.adapter`. I want the listeners to come from that same package, as `OnItemClickListener` and `OnItemWithPositionClickListener`. The method shapes stay the same: `onItemClick(model)` and `onItemClick(model, position)`. So the bodies delegating to `viewModel.onItemClicked` and `viewModel.onTabSelected` can remain untouched, and only the imports and the supertypes in the object expressions change. I still need to check that the adapter delegates used here, such as `ActionItemDelegate` and the list and filter delegates, accept the new types. If they still expect the old interfaces, they have to be moved over too, probably in their own files.

`onMenuItemClicked` maps four `home_action_menu_*` IDs to view model calls and sends everything else to `onOverflowMenuClick`. That means a click coming from the new action entries would currently fall into the overflow handler. Rather than adding a second dispatch function, I'll add the new IDs as extra conditions on the existing branches of the `when`. The mapping is `firstSectionAction` to share, `fragmentAction` to print, `fourthSectionAction` to clear checked items, and `thirdSectionAction` to confirm-delete-all. The ordering is not obvious from the names, so I should double-check it against the menu or layout resources that define those IDs. Those resources need to exist in `de.zenrorix.android.R`.

A test should pin two things. First, each new ID calls the same view model method as its legacy counterpart. Second, an unknown ID still reaches `onOverflowMenuClick`. I'd also check that list item clicks and filter tab selection still forward the model and position correctly.